The generated binding classes call opaque helpers, h_2.d() and ViewDataBinding.B, to get the default component and to inflate layouts. Readers can't tell what these do. The inflate overloads, and the comments describing them, should use the readable data binding names so the code is understandable and consistent.

In ChallengesMainTabletBinding, the three-argument inflate passes androidx.databinding.h_2.d() as the default component. The deprecated four-argument overload casts the result of ViewDataBinding.B(inflater, layout, root, attachToRoot, component) to ChallengesMainTabletBinding. The Javadoc repeats the h_2.d() name too. Why those short names exist is unclear, but they say nothing about intent. The same pattern shows up across the other binding classes, including SkillsItemTabletBinding, UserGroupsBinding, BookshelfBinding and several more, so the rename has to be applied everywhere at once.

I'm replacing the calls with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the cast and the fragment_challenges_main_tablet layout id stay the same, and I'm updating the comment to match. I'm not restructuring the overloads or dropping the deprecated one, because callers may still pass a component. The renamed methods probably need to exist with matching signatures in the data binding library, which is worth checking. A test should inflate through both overloads and confirm it returns a ChallengesMainTabletBinding.